The motion-control store that the block workspace exposes through getMotionControlManager is being moved into the model blocks package and renamed so that its class name matches that accessor. Code that still refers to the old class in the old blocks package, including the project load flow, will no longer compile. The page-speed check flag has to be switched off for the whole of a project load and switched back on at every exit: the normal finish, each error dialog, and a failed password check. That behaviour must not change.

ProjectController clears the static checkPageSpeed flag on MotionControlCopyModuleStore when a project load starts. It sets the flag back to true in each place where the load ends: the wrong-extension error dialog, the invalid-file-version dialog, both branches of the inconsistent-data and error-opening handling, an early return when SecurityController.getInstance().checkPassword() fails, and the tail of a successful load before the certification and read-protection checks. The store class is moving to com.dravera.ie.mpnoz.util.model.blocks as MotionControlManager, and BlockWorkspace.getMotionControlManager() will return the new type. Every reference here therefore has to follow it, and so does the import.

I could keep a thin class under the old name, but the flag is a static field, and that is the problem. A leftover class that declared its own checkPageSpeed would create a second, independent flag. Then this controller could turn the check off while whatever reads the flag keeps looking at the other field. So I want exactly one class with exactly one field, and every writer points at it. That includes ProcessDownloadThreadMB1, which toggles the flag off and then on to reset the check. The readers of the flag probably sit inside the manager itself, but I still need to look at them to confirm they use the same field after the move.

In this file the change is mechanical: update the import and replace the qualifier at every assignment. The values and their order stay the same: false at the start, true at each exit. I also have to check that no path I am touching loses its reset. Those paths are the lambdas that open error dialogs before SimpleProgressDialog.killDialog(), the inconsistent-data path, the error-opening path and the password early return. Beyond this file, BaseSpeedMonitorModule and the hardware module manager that calls moveHardwarePositions and decrementHardwarePositionsAfterPosition also need their local variable types retyped. The BlockWorkspace interface carries other type renames at the same time, and those implementers need updating too.

A test should pin down three things. First, while a load is in progress the flag reads false. Second, after a successful load it reads true. Third, it also reads true after each failure route: wrong extension, unsupported file version, inconsistent data, a general open error and a rejected password. A further check that getMotionControlManager() returns an instance of the relocated class would catch a stale duplicate of the old type.